This test of the common helpers needs Robolectric's native graphics mode, like the sign pad test does. The goal is for the whole suite to run under Robolectric's default legacy graphics instead. Under legacy graphics, the present assertions about text measuring and font fitting either fail or prove nothing. They only compare widths and heights loosely, and they use long single-line strings whose wrapping legacy graphics cannot see. The fitting, scaling and label layout tests should still check real behaviour, with exact expected sizes, so that a regression in the shrinking rules is caught.

Today scalingCenteringTextFittingAndPopups carries @GraphicsMode(NATIVE) so that real font metrics back the text helpers. Its text checks are loose. _fitlabelfontsize on a long Korean sentence only has to land between 4 and 20. _sublblfontsize_1 only has to come out under 20. measureTextWidth of "WWWW" only has to exceed that of "W". measureTextHeight of "가" at 40 only has to exceed the same text at 20. Those checks depend on real glyph metrics, and I am dropping that dependency here and in the sign pad test.

Under legacy graphics the measurements become simple and predictable. A text's width follows its character count: "WWWW" measures 4 and "가나" measures 2, whatever the size or bold flag. Height gives nothing for a single string, so the height comparison would always fail. For fitting, a text's height counts only its lines, 41 px for the first and 35 for each one after, regardless of font size. The long sentence has no newline, so it never wraps, and the old "fitted < 20" expectation no longer means anything.

I could keep the inequalities and just loosen them further, but then the test stops guarding the shrink steps. Since legacy graphics is deterministic, I would rather pin exact values. I'll feed a text with explicit line breaks, "여러 줄로\n넘어가는\n긴 글". With the label 200 wide, fitting from 20 should give 9.6, accounting for the wrap step of 4 × 1.3 and then the further 2 × 1.3 steps while the text is over height. I'll check these to 1e-4. Fitting still must not touch the label's own size, which stays 20.

Several edge cases need pinning. A starting size of 6 must come back as 6 unchanged, which shows the shrinking never goes below its floor. After raising the label height to 105, fitting gives 14.8. The non-wrapping _sublblfontsize_1 gives 14.8 − 2 × 1.3. The single-space case still returns 20 and leaves the text empty. For _layoutlabeltext I'll switch the text to " 다음\n쪽 " so the layout path also sees two lines. The trimmed result "다음\n쪽" should be set. The margins stay as they are, and the applied text size should be 20 − 6 × 1.3: the two-line step plus two more over a 25 px height.

The width assertions become exact counts, 4 and 2. I'll add a comment that legacy graphics measures by characters and gives no height, so a later reader doesn't mistake them for real metrics. The GraphicsMode import goes away with the annotation. The centering and scaling assertions above do not depend on fonts and stay as they are.

The sign pad test has the same problem: legacy graphics draws no stroke pixels. There I'll check only the packed size, 1024 bytes, and the handler messages, and test the bit packing separately. The exact numbers in this file rely on the helpers' step constants. If those rules change, these values are what should break, which is the point of pinning them.